The fog machine's block entity reads its facing direction through the flame thrower block's FACING property instead of its own. That ties the fog machine to an unrelated block and can break or misdirect fog when the two properties differ. It should use the fog machine's own facing.

In the tick logic of FogMachineBE, the code first confirms that the block is a FogMachine. It then reads the facing twice, once to compute the offset via GenericUtils.correctedOffset and once in the switch that picks where to spawn FOG particles. Both reads use FlameThrower.FACING. This probably only works today because both blocks happen to share the same property object or an identical one. If FlameThrower's property ever differs, m_61143_ on a fog machine state would fail or give the wrong value. It also pulls in a needless import of FlameThrower.

The fix is to read FogMachine.FACING in both places and drop the FlameThrower import. Going through the state's own block instance would also work, but it adds indirection when the type check already guarantees a FogMachine. I still need to confirm that FogMachine declares a public FACING. A test should place a fog machine in each direction and check that particles spawn at the expected offset without errors.